When copying the working folder or writing the batch file fails, the error is only printed and the job keeps going. It then deletes the original files even though they may never have been copied. A missing source folder ends in a confusing null-pointer failure. Any I/O failure should stop the job with its real cause, and leave the originals in place.

Right now `execute` lists `MY_DIRECTORY` and copies it to `MY_DIRECTORY1` with `FileUtils.copyDirectory`. It then builds the JSON batch and writes it, and finally calls `delete()` on every listed entry in the source, which leaves non-empty subdirectories in place. Both I/O steps catch `IOException` and only call `printStackTrace()`, so nothing stops the delete loop. A failed copy or a failed batch write still removes the originals. If the source folder is missing, `dir.list()` returns null. The copy failure gets swallowed, and the run dies later in the `for` loop over `fileNames` with a NullPointerException that hides the real problem.

`JavaDelegate.execute` can't declare checked exceptions, so I'll rethrow each `IOException` wrapped in `RuntimeException`. That aborts before any deletion and keeps the cause. Returning early would just hide the failure from the engine. Once the copy throws first for a missing source, the null listing is never iterated. I'll update both comments to match. The existing test, which probably reaches this code through `Main.main`, should now also check that the thrown exception's cause is a `FileNotFoundException`, which is probably what `copyDirectory` raises for a missing source. It should still check that the destination isn't created.